The related list in this fragment misbehaves when a quote response comes in. The HTTP callback clears and refills the adapter's backing list on whatever thread it runs on, so the adapter can read a list that is being changed under it. Also, when the response has no usable data (no "p" products or a missing field), the list is emptied but the view is never refreshed, so it shows rows that are no longer backed. A response with no data should clearly show an empty list. All list changes should happen on the UI thread, with the view refreshed each time.

Right now the onResponse callback parses the body and calls relatedItems.clear() at once, before checking relatedType. For type 3 or 4 it reads a field through getQuoteField, builds CoInfoRelatedItem rows and adds each one straight to relatedItems. Only when rows are built does it post reloadData() through getActivity().runOnUiThread. So every change to the adapter's list happens on the callback thread, which the code's own comment says is not assumed to be the UI thread. When getQuoteField returns null, the list is left cleared and no reload is posted. The adapter keeps drawing from a list that has changed without being told. The comment on getQuoteField says null means "leave the list as it was", but the clear at the top already undid that.

The fix I prefer is to build the rows into a local ArrayList inside the callback and touch relatedItems only inside the Runnable posted to the UI thread. There it clears, adds all the new rows and calls reloadData in one step. One other option would be to keep mutating relatedItems and just post the reload in more cases. That still leaves the list changing off the UI thread, so it is not enough. I also move the post out of the branch that only runs when the field is present. For types 3 and 4, a missing field then produces an empty list and a refresh. I update the getQuoteField comment to say null now empties the list.

Edge cases change. For a relatedType other than 3 or 4, nothing is posted and relatedItems is no longer cleared, so it stays as it was. That fits better than emptying it silently. If parsing throws partway through building rows, the exception is caught before anything is posted. The old code could leave a half-filled list; now the list stays untouched. The items list is final and is read inside the Runnable only after it is fully built. getActivity() can still be null after the fragment detaches. That call is inside the try, so it should end in the existing catch, but it is worth a second look.

Tests should check four things. A response with rows replaces the list and triggers reloadData. A response with no "p" array or a missing field gives an empty list and still triggers reloadData for types 3 and 4. An unexpected type leaves the list as it was. A parse failure leaves the list as it was. Each change to relatedItems should happen on the UI thread.